The transport's accessor for where playback last started, or was last moved or launched to, has an opaque name, gEc(). Tests such as those for the timeline panel have to call it, and nothing in the name tells a reader what the asserted value means. The same holds for many other members across the transport, sample, warp, cue-marker and time-signature code. I want these members to have descriptive names so that tests read plainly, for example "the play start is 6.25 after a shift-click". The behaviour should stay exactly the same.

Right now Transport exposes the beat position where playing last started, or was last moved or launched to, through a method called gEc(). The doc comment and the playStart field it returns are the only hints of what it returns. The timeline panel tests assert against transport.gEc() after selection clicks, after marker launches, after hint actions performed with and without SHIFT, and after the launch-and-rename action sequence. Someone reading those assertions has to go to Transport to learn that the 6.25, 6.3125, 2.0, 8.0 and 0.0 values are play-start positions. The same name, gEc, also turns up on Sample, SampleReference, TestSampleReference, TestWarpEvent, TestCueMarkerTimeline and TestTimeSignatureEvent, each time meaning something different. That makes searching for it useless.

I'm renaming across the codebase instead of just adding a clearer alias on Transport. An alias would keep the old name alive and leave the shared-name mess in every other class. The Transport method becomes getPlayStart(), matching the playStart field it returns. Inside Transport the local types get readable names too: AudioSource, TrackKind.AUDIO, AudioEvent and ClipEvent. SampleReference gets getSample() and getOnsets(), Sample gets getPath(), and the testing wrappers get names like getLoopRegion(), setLoopEnabled(), getSignature() and setSignature(). The testing annotations and the calls in ArrangerAudioRecordingTests are renamed to match. Every caller of the old names has to move in the same change or the build breaks. I still need to search the rest of the project for remaining references to gEc and the other old names, because some callers are probably in files I haven't updated yet.

This is a pure rename, so no logic or test expectations change. In the timeline panel test, only the accessor name changes and every expected value stays the same. The right check is that the whole suite compiles and passes unchanged, with TimelinePanelTest still asserting the same play-start values and the same isPlaying states.